The rank row binding on the walking-event screen is out of step with the rest of the event code. It still reads the event type, goal, member avatar and name, and the distance and duration formatters under older names. The screen binding has already moved to `AppConfig.ossBaseUrl`, `UnitFormat` and `TimeFormatter`. Each rank row should keep showing the same things from the current model and helper names: the member's nickname and 150x150 avatar, the medal for ranks 1–3, the distance or duration text, and the progress bar.

Today the row binding does this work in one dirty-flag branch. It checks `TelroVoEventItemModel.eventType` against 2. For type 2 it shows the distance with two decimals plus the distance unit, and a null distance shows as "0" plus the unit. For any other type it formats the duration times 1000. The avatar URL is `AppConfig.imageBaseUrl` plus `member.getAvatarId()` plus "_150x150", and a null id gives a null URL so the placeholder shows. The name comes from `member.getName()`. Progress is distance or duration divided by `eventGoal`, capped at 1.

The screen binding now builds image URLs from `AppConfig.ossBaseUrl` and imports `UnitFormat` and `TimeFormatter` from `app.util3`. It also reads member profile URLs through `getMemberProfileUrls()`. This row is the piece still on the old vocabulary. I want it to read the same sources:
- `getProfileUrl()` and `getNickName()` on the member
- `UnitFormat.getLengthUnitLabel()` and `formatLength(value, 2)`
- `TimeFormatter.formatDurationText`
- the model's static type and goal, which it exposes as `DEFAULT_STEP` and `SENTINEL_MAX`

Those two static names are unclear for what they hold, so I need to confirm they are really the event type and the goal before relying on them. I prefer renaming the references here over adding aliases on the helpers, so that one set of names is in use.

The behaviour has to stay identical. The null checks remain: a null profile URL gives a null image URL, and a null distance gives "0" plus the unit and zero progress. The medal choice is untouched: ranks 1, 2 and 3 map to their drawables, and everything else, including 0, clears the icon. The progress cap stays at 1, so a zero goal still fills the bar. Zero distance over a zero goal still yields NaN, which becomes 0. `duration` is an int, so I should check that `SENTINEL_MAX` is a float. If it is, the division is not integral.

A test should bind rows and check each case:
- a type-2 row with a null distance
- a type-2 row with a fractional distance, checking two decimals and the unit label
- a non-type-2 row, checking the duration text
- a member without a profile URL, giving a null image URL
- the nickname text
- medals for ranks 1–3 and none for other ranks
- progress clamped at 1